The phone-binding and phone-replacing flows report their results through view callbacks that the screen's contract does not define consistently. The presenter's consumers and the screen must agree on one contract so that bind and replace outcomes, including failures, reach the UI and the module builds.

When the bind request returns, BindPhoneConsumer logs the return code and error message. It then calls onBindPhoneNumResult on owner.view with the return code, the error message and the phone number. If the response is null, it sends 1000 with null message and number. ReplacePhoneConsumer does the same through onReplacePhoneNumResult. The view type the presenter holds needs a single, declared contract for both outcomes, and these names should match it. I am settling on a contract with onBindResult and onReplaceResult, each taking an errno, an errMsg and a phoneNum. Keeping the older, longer names would also work. The shorter pair reads symmetrically, and the screens probably implement against it, so I'm renaming the call sites rather than adding the old names to the contract.

Only the method names change. The arguments, the 1000 code for a null response, and the logging stay as they are. Both consumers have to change together. I still need to check that owner.view in PhonePresenter is typed to the new contract and that every screen implementing it overrides both methods. A test should pin down three things. A non-null response forwards its retCode, errMsg and the requested phoneNumber unchanged. A null response yields 1000 with null message and number. Bind and replace each reach their own callback.